Several places in the codebase pass bare numeric literals to Android framework calls where the platform defines a named constant. In the class that stores user credentials and sync state, every shared-preferences lookup passes a plain 0 for the access mode. Nothing tells a reader that this means private storage, and nothing catches a mistyped value. The credential store should spell out the intended mode by its framework name, so that reviewers can confirm at a glance that the preferences file is opened privately. How the app behaves should not change.

In UserManager, every call to context.getSharedPreferences(PREFS_NAME, 0) uses the literal 0 as the mode argument. That covers the lazy initialisation of the cached settings field in the save methods, resetSyncDate, retreiveCredentials and resetCredentials, and the direct calls in isCredentialSaved and setCredentialSaved. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. Elsewhere in the project the same habit is being cleaned up: permission checks compared against 0 and Toast durations passed as 0 are turning into PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. This class is part of that same sweep.

I could pull the lookup into a single private helper that returns the preferences. The code hints at that, since the pattern repeats in seven places. But that would change the structure of methods that mix the cached settings field with fresh lookups, and here I only want the intent to show. So I'll replace the literal with Context.MODE_PRIVATE at each call site and leave the caching logic exactly as it is. Context is already imported, since each of these methods takes one, so no new import is needed.

The semantics can't shift, because the constant's value is 0. The only thing to watch is coverage. I need to catch every occurrence in this class so that no bare 0 is left as a mode argument. The two one-line methods isCredentialSaved and setCredentialSaved are easy to miss because they skip the settings field. It's also worth grepping the rest of the project for other getSharedPreferences calls with a numeric mode. Those are probably part of the wider cleanup, but I'll check them rather than assume.

No new behaviour needs testing. The useful check is a round trip: save credentials, then read them back through retreiveCredentials and isCredentialSaved. It should confirm that values persist and that resetCredentials clears them, which shows the same preferences file is still being opened.